The application class sets up the shared image display options and the fade-in loading listener through cryptic types such as c_2, its builder a_2, and com.c.a.b.f.a_2. Their fields (a, b, c, h, i) give no clue what they control. I want this code to read against the image loader's real, descriptive API, so that the placeholder and caching settings are clear and easy to keep up.

Right now ApplicationApp builds its static displayOptions in a static block using c_2.a_2. It sets fields a, b and c to R.mipmap.ic_launcher, sets h and i to true, and calls a() to build. The comment explains the intent: show the launcher icon until the image loads, and keep it in memory. The loadingListener is typed as com.c.a.b.f.a_2 even though it is a FadeInImageListener. None of these names say what they mean. I'm switching to DisplayImageOptions and its Builder, and to ImageLoadingListener from the universalimageloader package. The fields map as follows: a becomes imageResOnLoading, b becomes imageResForEmptyUri, c becomes imageResOnFail, h becomes cacheInMemory, i becomes cacheOnDisk, and a() becomes build(). I keep the builder's field-assignment style rather than rewriting it into chained calls. That stays closest to the existing shape, and the sibling classes are being converted the same way.

I can't leave this class alone while others move on. EventosAdapter, EventoActivity and SplashScreenActivity are switching to the same types. Any code that reads ApplicationApp.displayOptions or loadingListener and passes them to ImageLoader.getInstance().displayImage needs the matching types. FadeInImageListener also has to implement ImageLoadingListener, which I still need to check. Unlike the adapter and the activity, this class sets no considerExifParams and no displayer, and I keep it that way. A useful check is that the built options still give the launcher icon for the loading, empty-URI and failure cases, and that memory and disk caching are both enabled.